When the window-cover edit screen is open and a different cover reports a new position, the shown cover's state gets overwritten with the other cover's values. If the shown cover then reports that same position, its status is never refreshed. Pushes from other covers should leave the shown cover's state and status untouched.

In EditWindowCoverFragment's report handler, I read oldData from currentDevice.windowCoverPercentValue() and then call currentDevice.updateAttrs(newDevice) right away. Only after that do I build a WindowCover from newDevice and compare its MAC with currentDevice. So every pushed device, whichever cover it is, is merged into currentDevice. Suppose another cover stops at 40. The shown cover's stored percent silently becomes 40 while the UI stays as it was. When the shown cover then really reaches 40, oldData already holds 40, and the unchanged-position check probably treats the report as a no-op. The status never moves to 已打开40%.

The fix is to apply updateAttrs only inside the TextUtils.equals MAC branch. oldData stays read before the merge, as the comment requires. I keep the read where it is rather than moving it, so the unchanged-position comparison still sees the previous percent for a matching cover. A test should open one cover and push position 40 for a second cover, then the same 40 for the shown one, idling the looper after each. It should assert the status reads 已打开40%.